TaskDispatcher no longer builds against the shared utility code. CollectionUtils has moved into the common util package under com.oplus.melody, and the ZipConfigUtils method that turns a config file into a typed object has been renamed. The dispatcher still uses the old import and the old method name. It needs to compile again against the current utilities, and every dispatch case has to behave exactly as it does today.

Today TaskDispatcher imports CollectionUtils from the bare `collections` package. Three of its switch cases call ZipConfigUtils.readConfig with a File and a target class, then cast the result. Cases 1 and 13 pass `obj` straight through as a File into a ConfigHolder. Case 19 first rejects a null or non-directory file with ErrorFactory.create(0, "Unknown file " + file), then reads a WelleVelConfig. The utility side has moved on: CollectionUtils now lives in com.oplus.melody.common.util, and the reading method is parseConfig. Related call sites elsewhere are being moved to renamed helpers in the same way.

I will point the import at the new package and switch all three calls to parseConfig, keeping the same arguments and casts. I don't want a local alias or a forwarding readConfig, because that would leave two names for one operation. This is a mechanical rename, so I'm not adding a directory check to cases 1 and 13. The comment on case 1 records that asymmetry on purpose, and changing it would change behaviour. I still need to confirm that parseConfig takes (File, Class) and returns something these casts accept. I also need to search the project for any remaining readConfig callers and old `collections.CollectionUtils` imports. A test should check that cases 1, 13 and 19 return the parsed config objects, and that case 19 still throws for a null or non-directory file.